The doc comments on the LeaderTest methods begin with labels like "J7:", "J8:" and "J9:". A reader of the test file cannot tell what these labels mean, and they give nothing the description doesn't already say. The comments should just describe the behaviour each test covers, with the labels removed, so the tests read clearly on their own.

In LeaderTest, the comments on latest, all and detail each start with a code: J7 for the latest-talks screen, J8 for the list of all leaders, J9 for a leader's profile and talks. Nothing in the test file explains these codes. They look like references to some outside numbering scheme, and that makes the comments harder to read, not easier. The text after each code already describes what the test checks: opening a leader from a row, "more" keeping the same title, playing or downloading a talk, writing a message. So the fix is to drop the prefix and capitalise the first word of what remains.

I won't rewrite the descriptions, because they are accurate and the test bodies stay untouched. Other test classes probably use the same labelling style, but only this one is being cleaned up here, so other files may keep the old style. Since this changes only comments, the behaviour and assertions stay exactly as they are. No new test is needed; the existing ones should simply keep passing.